Asking an expert straight from the global search results is broken. Tapping the ask control on a found expert opens the ask-question screen, but that screen does not receive the expert's id, so the question has no teacher to go to. It should open already aimed at the chosen expert, as it does elsewhere.

In BaseAllSearchFragment the ask handler puts "AnswerTeacherId" straight from searchResults.get(pos).getId(). That id is probably a String in the search result model, so the extra goes in as a String. AskQuestionToBigV probably reads it with getIntExtra, which finds a String under that key and gives back its default, so the teacher id is lost. The smallest fix is to wrap it as Integer.valueOf(...) at the call site, which matches the int type the reader expects. Changing the model's type or the reader would touch more code than this one path needs. If an id is ever not numeric, Integer.valueOf will throw; I should check that search ids are always numeric.

The global search test needs to cover this. It must log in first, since asking needs a user. Then it should move the results pager to the expert page (index 3), tap tv_gold on that fragment's view, and check two things: that AskQuestionToBigV is the activity started, and that getIntExtra("AnswerTeacherId", 0) returns 61 and not the default.